In the nearby entity list screen, resizing the window (or anything else that rebuilds the screen's widgets) disables the delete button even when a deletable row is still selected. The user has to click the row again before deleting. After a rebuild, the button should reflect the current selection.

The init code for NearbyEntityListScreen builds the delete button and then always sets its active flag (f_93623_) to false. The comment there says only a row click turns it on, using that row's deletable flag. When the screen is re-initialised, for example on a window resize, the button is rebuilt and forced back to inactive. If selectedIndex survives the rebuild, the highlighted row and the button disagree. Re-clicking the row would hide that mismatch, but the button's state should not depend on the last click.

My fix is to derive the initial state from the selection itself. The button is active only when selectedIndex is within the bounds of data.entries() and that entry is deletable(). The bounds check handles -1 for no selection, and also a list that is now shorter than the remembered index. A test should select a deletable row, rebuild, and expect the button active. It should then do the same with a non-deletable row, with no selection, and with an out-of-range index, and expect it inactive each time. I still need to confirm that selectedIndex is not reset earlier in init.